On the home feed, a product item without a picture URL sometimes shows another product's image. Recycled list items keep whatever image they last displayed. An item with no picture should show no image, so users are not shown a misleading product photo.

In the product binding of NewHomeAdapter, imageProduct is only touched when data.getProductPic() is non-empty. In that case the code sets half-screen square layout params and calls ImageLoader.loadOriginImage with the spliced URL. When the URL is empty, nothing happens to the view. A recycled holder therefore keeps the drawable from the previous product it was bound to, and the existing comment already says as much. The fix is an else branch that calls imageProduct.setImageDrawable(null), and the comment gets updated to describe the new behaviour. I could set a placeholder drawable instead, but none is referenced here, so clearing is the minimal and unambiguous choice.

One edge case: an earlier load may still be in flight for the same view and could land after the clear. Whether ImageLoader cancels it still needs a look. The layout params also stay at whatever size they last had. A test should bind an item with a picture, then rebind the same holder with an empty URL and check that the image view has no drawable.